The datatransport upload test checks which jobs get scheduled but not whether the service those jobs point at is actually declared with the job-service permission. If that declaration is missing, the real JobScheduler refuses the job, and today's test would not catch it. The test should fail in that case.

At present the uploads test seeds transport_contexts and events, runs w6.y_2 with an a4.j_2 scheduler, and collects every pending JobInfo as backendName + priority + extras. It then compares that set against "a0null" and "b2AQI=\n" before starting JobInfoSchedulerService. That proves the jobs carry the right extras, but it never checks the component the jobs target. On a device, JobScheduler rejects a job whose service does not require android.permission.BIND_JOB_SERVICE, so a manifest mistake can pass this test and still break uploads.

Inside the existing loop over getAllPendingJobs, I will resolve j.getService() through the PackageManager with getServiceInfo and assert that its permission equals "android.permission.BIND_JOB_SERVICE". That way every scheduled job is checked, not just one. getServiceInfo throws a checked NameNotFoundException, so the test method has to declare throws Exception, and the loop body needs braces. The manifest used under test probably has to declare the service with this permission for the check to pass; that still needs a look.